The audio and image status view models no longer match the storage classes' fetch APIs, because the failure callback is now called onError instead of onFailure. The view models need to use the current name so the project builds again and fetch errors still show the error state.

In AudioStatusViewModel, both the initial load and the load-more path call firebaseAudioStorage.fetchAudioUrls with an onSuccess lambda and an onFailure lambda. The onFailure lambda sets _audioDataState to DataLoadingState.Error. The storage API's error callback is probably named onError now, so these named arguments no longer resolve. That breaks compilation, and it would also cut the path that reports errors to the UI. ImageStatusViewModel calls fetchImageUrls the same way and has the same mismatch.

The fix is to rename the argument to onError at all four call sites and leave each lambda body as it is, so a failure still sets the Error state. I could have the storage classes keep onFailure as an alias, but that leaves two names for one callback. A test should pin down that a simulated fetch failure moves the data state to DataLoadingState.Error, and that a success still sets the URIs and Loaded.